Computing the video quality label for a format crashes when the format's note or resolution text is an empty string. An empty value should not throw. The label should instead fall back to the other sources, such as width and height or the format id, so formats with blank metadata can still be listed.

In videoQualityText I read the first and last characters of formatNote, and the first character of resolution, with first() and last(). The safe-call only guards against null. An empty string gets past it, and first() or last() then throws NoSuchElementException. So any format whose formatNote or resolution is "" takes down the whole call instead of falling through to the height and width branch. Switching to firstOrNull() and lastOrNull() turns the empty case into null, which the existing logic already handles. resolutionStart becomes null, resolutionEnd falls back to "null", and the local resolution becomes null.

The remaining this.resolution?.last() call can stay as it is. It only runs when the local resolution parsed a digit, which means the string is non-empty. The local resolution shadowing the property is a bit confusing, but I leave it alone. A test should pass an empty formatNote and an empty resolution and check that the result comes from the width and height branch or the formatId fallback, not an exception.